The ad card views refer to the image loader through opaque names like `com.g.a.b.f_2` and call single-letter methods such as `g()`. That makes the code hard to read and maintain. They should use the image loading library's real, descriptive types and method names, with unchanged behaviour.

BaseCardView holds its image loader as a `com.g.a.b.f_2` field. In its teardown it unregisters and destroys the ad, then calls `imageLoader.g()`. Nothing says what that call does, and the unclear type gives no hint either. Other card views use the same pattern for loading and for options. In those, `new com.g.a.b.e_2()` chains `.a(...)` and `.b(...)` calls that map to the Universal Image Loader's DisplayImageOptions.Builder. That shows the object is really that library's ImageLoader, and `g()` is probably its `clearMemoryCache()`.

I'll type the field as `ImageLoader`, import it from `com.nostra13.universalimageloader.core`, and call `clearMemoryCache()` at teardown. I'll keep the field protected so subclasses like FacebookRecordCardView still reach it. This stays a rename only and does not change what teardown does. BaseNativeAdView, TaboolaAdView and NativeAdCard need the same change, plus their option builders. `ImageLoaderInit.getImageLoader` presumably has to return the library's `ImageLoader` type, which still needs a look. A test should check that a card still loads its images and that destroying it still clears the memory cache.